When the result screen opens without a score (no arguments), the app crashes instead of showing an empty result. It should show no stars, play no sound and leave the streak as it is, so a result screen opened without a score is harmless.

In ResultFragment, saveResult, finalSec and difficulty stay null when getArguments() returns null. The later steps already null-check them. The rating animation does not: it builds its float array with saveResult.intValue(), so a missing score throws a NullPointerException before anything is shown. The comment near the bundle read claims the no-argument case just shows nothing, which is not true today.

I will guard only that spot, using saveResult when present and 0 otherwise, so the bar animates to 0 stars. I could give saveResult a default of 0 instead, but then the null-checked steps would probably treat a missing score as a real score of 0 and play a star sound or reset the streak. Keeping it null keeps those steps silent. I will also correct the comment to say the stars stay at 0 and the comment text reads "null".

A test should place a bare ResultFragment in the quiz frame and check three things: the RatingBar reads 0, the congratulation stays hidden, and the streak counter keeps its value. It should also check that none of the star or clap sounds play.